The question-list screens and list adapters use vague or abbreviated names, such as `recyclerv` and `myadp` for the paper list, `ADS` for a banner, and `textView1` or `imageView2` for holder fields. This makes the code hard to read and easy to mix up. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour.

In this activity, the RecyclerView field is `recyclerv` and the adapter local is `myadp`. Other classes mostly use `recyclerView`, and the banner field here is already `adView`. I'm renaming them to `recyclerView` and `adapter` so this screen reads like the others. The field is package-private, so I still need to check whether anything outside the class refers to `recyclerv`. The setup stays as it is: the `ryc22` lookup, `setHasFixedSize(true)`, the LinearLayoutManager, and `finalAdapter` built with `questions` and this activity.

The same cleanup goes into the related classes. In `hindi`, `ADS` becomes `adView`. In `finalAdapter.ViewHolder`, I drop the redundant `view` alias and use `itemView` directly. In the leaderboard holder, the numbered fields become `photo`, `premiumBadge1`, `premiumBadge2`, `name`, `score` and `rank`, while the view IDs stay the same. I'm not touching the odd behaviours the comments describe, such as the per-holder interstitial loads and the rank offset. This is a pure rename. No test should change, and a build plus a quick look at each screen should confirm the lists and ads behave exactly as before.